When loading a VerlustFeststellung row fails partway, for example when resolving the parent or the linked business transaction throws, the result set is never closed. Repeated failures leak cursors and connections. The result set should always be released, whatever the outcome of loading.

In SqlVerlustFeststellung's load routine, the result set rs comes from a query on the row id. Several calls to getDatabase().queryCreateObject then resolve stored references, such as parent and geschäftsVorfall, into objects, and the plain columns like datum and bemerkung are copied. rs.close() runs only after all of that succeeds. As the comment says, queryCreateObject can create the parent while loading, so it runs further database work and can throw. Any SQLException or runtime failure in those steps skips the close. The outer catch only logs the exception, so the result set stays open.

I'll wrap the population steps in a try and move rs.close() into a finally. The existing outer catch then still handles and logs SQLExceptions as before. A try-with-resources would need rs to be declared in the resource header, which changes how the query result is assigned, so finally is the smaller edit. A test should make queryCreateObject throw for the parent and then check that the result set was closed.